The activities for the personal center, user info, person settings and password update cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. With the current SDK these casts are redundant, so the IDE and lint flag them. They also clutter `initViews`. The lookups should read cleanly without the casts, and the views bound and listeners attached should stay exactly as they are.

In `PersonalCenterActivity.initViews` each view is fetched with an explicit cast: `LinearLayout` for `personalCenter_back`, `SimpleDraweeView` for the avatar, `ImageView` for the setting icon, and `TextView` for the name, job, mobile phone, phone, mail, company, job number and exit fields. Since compileSdk 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes every cast redundant. I'm assuming the project already compiles against 26 or later; that needs a check, because without it dropping the casts won't compile. The field declarations still carry the concrete types, so the inferred type matches exactly what the casts gave before.

I'll do the same cleanup across `UserInfoActivity`, `PersonSettingActivity` and `UpdatePsdActivity` so the style stays consistent. I won't replace the lookups with view binding or a binding library, because that would be a much larger, behavior-touching change for what is really a lint fix. Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. Once the casts are gone, some imports may become unused and should be checked. There is no logic to test. The check is that the build succeeds and each screen still opens and responds to the back, setting and exit clicks.